The account settings fragment is hard to read because of misleading names. The update-result handler stores its boolean result in a vague local variable, and the onRspInsert callback names its boolean parameter isLast even though it means success. Rename both so the code says what they mean.

In FragmentSettingAccount, the Handler callback declares a local boolean called re. For MSG_UPDATE_RESULT it casts msg.obj to Boolean and then branches on mStep, for example saving userName to Config in step 0. The name re tells a reader nothing, and renaming it to success makes the branch readable. The onRspInsert override takes a boolean parameter named isLast, next to sessionID and errorInfo. In that position it probably reports whether the insert succeeded, not whether this is the final callback. I still need to confirm this against the interface declaring onRspInsert before I commit to the name success.

Both renames are local. The handler variable lives only inside handleMessage. The parameter name of an overriding method does not affect its signature or any callers, and onRspInsert has an empty body, so nothing else in the file references either name. No other file needs to change. Behaviour is identical, so the only check needed is that the class still compiles. There is no new logic for a test to pin down.